When I start a new secure chat conversation, the builder creates it as soon as I send the first message, even when some of the people I picked cannot take part in a conversation with them and the patient. The server should be asked first whether the conversation can run. If it cannot, the builder should stay open and tell me which people are the problem, by name, so I can change the list. Adding people to an existing conversation should keep working as it does now.

At present the builder splits on whether an existing conversation ID came in the intent. In that case it sends SendParticipantChanges with the chosen keys and returns. Otherwise it goes straight on to build a CreateConversation$Request and send it. Nothing checks beforehand whether the chosen set of users, together with the patient if there is one, is allowed to make up a conversation. So the first place a problem can surface is a refused CreateConversation, and that answer does not say which people caused it.

The server offers Epic.Mobile.SecureChat.CanConversationRun for this. The plan is to keep the existing-conversation branch exactly as it is. For a new conversation, I send a CanConversationRun$Request carrying the keys of the chosen map and the patient's ID, or null when there is no patient. The creation code then moves into a handler annotated with @ServiceName for that service, in the same style as the other command callbacks here. I prefer doing the check before creation over reading reasons out of a CreateConversation refusal, because the check's response lists the failed users (ChatSearchResult entries with a chat user name). That lets me name them.

In the handler, a failed command and a getCanCreateConversation() of false both stop the flow through showFailure. The condition short-circuits on the state, so a null response from a failed call is never dereferenced there. The name-building and the message still guard against a null response. When there is no response, showFailure gets null; I assume it then falls back to a generic message, but that still needs a look. When no failed users come back, the names part is simply empty. The message comes from a new string resource, conversation_cannot_run, that takes the joined names, so that resource has to be added. The class comment also needs the extra step described.

A test should start the builder for a new conversation and stub CanConversationRun to answer false with one or more failed users. It then checks that no CreateConversation goes out, that the builder stays open, and that the message names those users. The builder-refusal case in the screens test's description should be updated to match. A passing check should still lead to CreateConversation as before.